The text area handler, and several other view and API classes, convert between dp, px and sp through a helper in the Anko package called `j_2`. Its methods are single letters (`a`, `b`, `d`, `e`), so a reader cannot tell at a call site which way a value is being converted. That makes layout, keyboard-height and event-payload code hard to review and easy to get wrong. The conversions should use Anko's standard, self-describing dimension helpers everywhere. Layout sizes, margins, corner radii, keyboard heights and reported event values must stay exactly what they are today.

Today `TextAreaHandler` does all of its unit work through `j_2`. `j_2.a(activity, value)` turns style width, height, left, top and marginBottom into layout params, both when a field is created and when a style update arrives. The same call turns the four corner radii into pixels for the `GradientDrawable`. `j_2.d(activity, px)` goes the other way. It converts the keyboard height in `onKeyboardHeightChanged` and the `height` and `lineHeight` values sent in `custom_event_onTextareaLineChange` back to dp before `.toInt()`. The code works, but the name says nothing, and the direction of each conversion has to be inferred from context.

Anko already exposes `dip` and `px2dip` as extensions on `Context`, and `sp` for text sizes. So the fix is to call those directly: `activity.dip(...)` where `j_2.a` is used, and `activity.px2dip(...)` where `j_2.d` is used. I considered wrapping `j_2` in a small local helper with good names. That would still leave every other caller on the unclear API, so it adds a layer without improving anything. The named Anko functions read clearly at the call site and need no new code.

The risk is behavioural drift, so I need to confirm that each `j_2` method really matches the Anko function I map it to, including rounding. As far as I can tell, `j_2.a` and `j_2.b` are the Float and Int forms of dp-to-px, `j_2.d` is px-to-dp, and `j_2.e` is sp. I want to check the implementations before trusting that. Anko's `dip` returns an Int, so the radius calls keep `.toFloat()`. `px2dip` returns a Float, so the `.toInt()` after it stays as well. Beyond the unit calls, the logic does not move. The `heightDp == 0` check still decides keyboard-hidden handling. The `autoHeight` branch still picks WRAP_CONTENT. A style update still leaves height alone when the layout already has WRAP_CONTENT. `heightRpx` is still computed from raw pixels and screen width, not through dp.

Other call sites need the same treatment in the same pass, so that `j_2` no longer appears where it did. `InputLayout` has the same layout-param, radius and keyboard-height pattern. `NativeViewLayout` sizes and positions its wrapper frames with it. `RefreshHeaderView` uses the Int form for margins and spinner size, plus `j_2.e` for the tip text size, which maps to `sp`. The Java callers, `NumberKt.toPixels` and `PageScrollApi`'s scrollTop conversion, have no extension syntax, so they call `DimensionsKt.dip` statically. I still need to search the project for any remaining `j_2` references before deciding whether the helper can go.

Edge cases are mostly about values at the edges of the conversions. A zero keyboard height must still come out as 0 dp so the hide path fires. Small non-zero heights must not collapse to 0 through a rounding difference. Zero or missing radii, which reach `InputLayout` through `orZero()`, must still give square corners. Optional style fields in `NativeViewLayout` must keep their null handling, with `0f` defaults for top and left.

A test should fix a known display density and check each path. Style dp values should become the expected pixel width, height and margins. The radii should become the expected pixel values in the drawable. A pixel keyboard height should be reported as the same dp integer as before. The line-change event payload should carry `height` and `lineHeight` in dp, while `heightRpx` stays unchanged. A style update on an autoHeight field should leave its height as WRAP_CONTENT.